The two reviewing screens crash in cases a user can easily reach. A "difficult words" review crashes when no word has any mistakes. It also crashes if the category has fewer than four words for the four answer buttons, or if the file is missing. And when the requested number of rounds is larger than the number of questions, the session crashes once the words run out instead of ending. In these cases the screens should tell the user there is nothing to review and go back to the category list. A session should end normally when the questions are exhausted.

Right now both KeresToEnglishReviewing and KeresToEnglishWordType build mapIndexes from map and then, with no checks, call mapIndexes.get on the current index to set up the first question. The answer-button list, fourIndexesToShow, is built from every id in mapWithAllWords. The current word is removed from it and it is trimmed to three distractors, so with fewer than four words in total it stays short and the button setup reads past its end. The existing comments already admit this. An empty map throws on the first get. In goToNextWord the session ends only when number equals numberRound exactly. If the "number" extra is larger than the question count, the index walks off mapIndexes and get throws.

The cause in both places is missing guards, not bad data, so I want to check right after mapIndexes is built and shuffled, before any get. If mapIndexes is empty or mapWithAllWords has fewer than 4 entries, I show the thisisempty toast, start CategoriesActivity, finish and return. I could pad the buttons or show fewer of them, but the layout has exactly four, and sending the user back matches how the rest of the app treats an empty category. The return matters because the rest of onCreate would still run and crash. For the round limit I add a second end condition to goToNextWord: the index now equals mapIndexes.size(). Both indexes move forward before the check, so the equality test is correct and the session ends right after the last question, with the usual reviewingFinished toast. Clamping number up front would also work, but the extra check is local and harder to get wrong.

One edge case is that the "difficult" mode can leave map empty even when mapWithAllWords has plenty of words. The empty check covers that separately from the four-word check. Another is that the early return skips the rest of onCreate, which includes whatever sets up mSoundPool. So I'm adding onDestroy to both screens to release the pool only when it is non-null. That closes a leak in the normal path too.

I also want to clean up the comments that describe the crashes, since they would become false.

Tests should pin down both paths on both screens. For nothing to ask, five learned words with no mistakes in difficult mode, and three words in the normal mode, should each leave the screen finishing, with the latest toast equal to thisisempty and CategoriesActivity as the next started activity. For running out, four words with ten rounds requested should ask exactly those four ids and then finish.